The subscribe-list test opens the apartment detail screen and polls for the "已预约" label on the text_solehouse view. The bottom bar holding that view only appears after the details load, so early polls can fail. The test should wait for the view reliably instead of flaking.

Right now the test clicks the first row, grabs the started ApartmentDetailHZActivity, and waits until ApartmentTestSupport.text for R.id.text_solehouse equals "已预约". The bottom bar holding text_solehouse is inflated only once the apartment details arrive. Until then findViewById probably returns null. The text helper probably dereferences that view without a null check and throws inside the waitUntil predicate instead of returning false. So the wait either aborts or becomes timing-dependent.

The smallest fix lives in the test. I'll guard the predicate with detail.findViewById(R.id.text_solehouse) != null before comparing the text, so polling keeps going until the bar exists and shows the booked state. I could make the text helper null-tolerant instead, but other tests may rely on it failing loudly. I'll add a short comment explaining the wait. The later click and the assertion that the AppointmentDialog title reads "已预约看房" stay as they are.